The study switch handler, which keeps the Control property's entity list in step with the chosen study, no longer builds against the reworked native properties API. It should compile again and still clear or restrict the control choices exactly as before.

Today the handler reads the "control" property from the operation's property set and casts it to EntityListProperty. It takes that property's external check as an EntityListCheck and calls changeEntityList with either the new Study's feature or null. The properties package is being reshaped, and the batch features are moving to CompositeProperty for their "control" property, so I cast to that type instead. The handler only calls getExternalCheck on the property, so a narrower cast buys nothing.

changeEntityList now probably has more than one overload, so a bare null is ambiguous. I cast it to ModelEntityList<?> so the list-clearing overload is picked, matching what BatchCluster does. The transfer flag is still read before the list changes. A test should switch to a Study and check that the choices are restricted to it, then switch to a non-study value and check that the list is cleared, with a non-"user" control value treated as removed.